The Kinogo source test only checks the happy path: listing a film's qualities and playing the chosen one as HLS. Nothing checks what the screen does when the film's page is missing on the site. It should close instead of hanging on an empty list.

The Kinogos test starts the stub site server and opens a film page. It picks a quality and asserts that the Player intent carries the HLS manifest URL. That leaves the failure path unpinned: a page the site does not serve (a non-200 response) should make the screen finish. Without a test, a change in how the loader treats bad responses could quietly leave the user on a blank screen.

The sibling tests for Filmix, HDGO and Kinostrana follow the same pattern. So within the same test method I build a second Kinogos activity pointed at a page number the stub server probably has no route for, "/kinogo/999-nothing.html". Then I use the existing await helper on isFinishing, since the load is asynchronous. I do not assert a toast here: I have not confirmed that Kinogos shows the not-found message the others do, and that still needs a look. I also update the class javadoc to mention the missing-page behaviour.